The full-screen video load listener in the mediation adapter does not fit with the code it depends on. It extends a dispatcher type and overrides a method name that differ from what the shared dispatcher base provides. It also pulls in its own value-set builder and its own ad-object converter, each from a separate helper package. Other bridge and listener classes each carry yet another copy of these helpers. I want this listener, and its neighbours, to use a single shared builder and converter and the real base dispatcher, so the adapter builds cleanly and behaves the same way everywhere.

Today the listener's `apply` casts its argument to `SparseArray<Object>` and hands it to `dispatch`. That method wraps the array in a `ValueSet` through `ValueBridge.from(...).build()` and reads the event code at key -99999987. For 132102 (loaded) and 132103 (cached), when a listener is set, it converts the object in slot 0 through `AdObjectConverter.convert`, wraps it in a `FullScreenVideoAdWrapper`, calls `onFullScreenVideoAdLoad` or `onFullScreenVideoCached`, and returns null. Every other case, including those two codes with no listener, falls through to `super.dispatch(values)`.

The trouble is the references, not the logic. The class extends `FullScreenVideoAdDispatcher` and overrides `dispatch`. The sibling handlers in `com.bytedance.sdk.openadsdk.x.d.d.d`, such as `j` and `t`, expose their entry point as `d(SparseArray<Object>)`. The base this listener should sit on is probably `pl` in that package, with the same `d` method, so the override has to target `d` and the fallback has to call `super.d`. The name `pl` is unclear, but it is what the package offers. The helpers are also fragmented. The value-set builder shows up under several package paths with `from` or `fromArray` entry points. The converter appears as several `AdObjectConverter` classes and as `ww.d`.

I'd rather point everything at one builder, `proto.bridge.value.set.builder.impl.ValueSetBuilder` with `fromSparseArray`, and one adapter, `ProtoBridgeAdapter.toFunction`. Adding aliases that keep every old name alive would leave the next reader guessing which copy is the real one. So the same swap goes into `AdSlotFactory`, `PlayAgainBridge`, `DislikeBridge` (whose empty set becomes `EMPTY_VALUES`), and `j` and `t`. Other files still need a look for leftover references to the old helpers.

The behaviour of this listener should not change. `apply` still throws `ClassCastException` on a non-`SparseArray` argument, as its comment says. A null listener still drops to the base dispatcher instead of returning early. Slot 0 is still what gets converted and wrapped. I need to confirm that `toFunction` accepts whatever object sits in slot 0 the same way `convert` did. A test should feed 132102 and 132103 with a listener set and check that the right callback fires with a wrapped ad and that null is returned. It should also check that those codes without a listener, and any other code, reach the base `d`.